The view classes have small bits of clutter: an fps calculation with casts that do nothing, and a sound-on check that copies CONFIG.config[0] into a throwaway local before testing it. Tidy these so the code reads directly, without changing fps values or when sounds play.

In the frame loop, dt is computed from Manager.now minus Manager.past. That difference is cast to float before dividing by 1000.0f, and Manager.frames is cast to float before dividing by dt. Dividing by a float literal or a float already promotes the operands, so both casts are noise. In PlayUSound a local boolean is set from CONFIG.config[0] and used once, in the early return. I inline the expression in both spots. Arithmetic stays the same: it is still float division, truncated by the int cast, and the comment's example of 45 frames over 1.2 s still gives 37. The early return still fires when the sound setting is off.

The same patterns exist in MainView and MyGLView, so I clean them in the same way. MainView also has an unused read of Manager.Stage in its loading code. No test can observe any of this. A quick check that fps and sound gating behave as before is enough.